GetPageCountNPasswordInPDF carries needless clutter. It copies the File into a local misleadingly named `uri` before opening it, and it spells out PdfRenderer's full package path. Tidy both up so the function reads clearly, with no change to how PDFs are opened or counted.

Right now GetPageCountNPasswordInPDF assigns the incoming File to a local called `uri` and then passes that to ParcelFileDescriptor.open. The name suggests a content Uri, but the value is just the File, so the alias adds nothing and misleads anyone reading it. The renderer is built through the fully qualified android.graphics.pdf.PdfRenderer, even though the `renderer` variable is already declared with the short PdfRenderer type. That probably means the import is already there, which I still need to confirm.

I'll pass `file` straight to ParcelFileDescriptor.open and construct the renderer with the short name. The behaviour stays the same: the file still opens read-only, the renderer is still created only under the Build.VERSION_CODES.LOLLIPOP check, and pageCount still comes from renderer.pageCount. The remaining cleanup, whatever that includes, is outside this function. A test should confirm that the page count still comes back correctly for a normal PDF file.